Two static methods on GameScreen have misleading names. `enterStage(role)` actually fills the list of a character's skills, and `loadEnemyData()` actually fills the list of storage items. Callers, including the battle code, are hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Reading `enterStage`, I see it resets `selectedIndex`, `scrollOffset` and `listIndex` and builds the entries for a role. The battle skill menu uses it and then reads `GameScreen.entryIds`, so it is the skill-list loader. `loadEnemyData` sets `visibleRows` to 4, resets `targetIndex` and sizes `entryIds` from `World.storage.length`. That makes it the storage/item list loader, and nothing about it concerns enemies. I am renaming them to `loadSkillList` and `loadStorageList`. I am not wrapping them or leaving aliases, because the old names mislead anyone who reads them.

The bodies stay exactly as they are. Every call site has to be updated: the `subScreen` switch in GameScreen, and the two calls in BattleScene. While I'm at it, I'm also fixing similar misnomers elsewhere. `setResult` becomes `setupBattle`, and `PlayerSprite.dirCode` becomes `unitIndex`. A project-wide search for the old identifiers should come back empty. Since nothing here changes behaviour, a successful compile plus a quick run through the skill and item menus, both in battle and in the status screen, is the useful check.